In the face-collection web model class, every request method builds its endpoint address in a local StringBuilder named `url4`. There are five such methods: image upload, library search, collection-record save, dictionary lookup and picture-feature extraction. None of them has a `url1` through `url3`, so the trailing digit means nothing and makes a reader wonder what became of the others. I want these locals to have a plain, self-explanatory name so the class is easier to read and maintain. Every request must keep exactly the same URL, parameters, headers and callbacks as it has now.

Each of the five network methods in this model follows the same pattern. It checks `akUser`, calls `callback.onFailed(-1)` and returns if needed. Then it starts a StringBuilder with "http://", appends the platform IP, a colon, the platform port and a fixed path. The dictionary method also appends the `type` argument. Finally it hands `url4.toString()` to `tool.uploadFile`, `tool.doPostByJsonType` or `tool.doGetByJsonType`, along with the header map, the parameter map and a `MyHttpCallback`. In every method the builder is called `url4`.

Nothing is broken at runtime. The problem is the name. Each method holds exactly one URL, and there is no `url1`, `url2` or `url3` anywhere in these methods. The suffix hints at a sequence that does not exist and costs a moment of confusion every time someone reads the method. Why it was numbered is unclear to me and doesn't matter for the fix. The local just needs to say what it holds, and `url` does that.

I could also pull the repeated "http://" + IP + ":" + port prefix into a shared helper, since the code clearly asks for it: the same constructor call and three appends show up five times. I'm not doing that now. A helper would change the structure of every method and would need a decision about how it handles `akUser`. It would also mix a real refactor into what should be a rename with no effect on behaviour, which is harder to review. A pure rename leaves every call and its argument order exactly as they are, so reviewing it comes down to confirming the spelling. The helper can be a separate step later.

The edge cases are about scoping. Each `url4` is a method-local, declared after the early return. Renaming it to `url` must not shadow or clash with anything. A field or parameter named `url` in the class would be a problem. So would a `url` local inside the anonymous `MyHttpCallback` classes, if those callbacks ever reference the outer variable. I still need to check the class and the callback bodies for such a name. If none exists, the Java scoping rules give the same meaning. I also have to catch every use in each method. That means the declaration, each `append`, and the single `toString()` passed to the tool. One missed reference would fail to compile, which at least makes any mistake loud rather than silent.

Only this file changes. The variables are local, so no caller, subclass or other class can see the name. `BaseModelContract` and the tool's method signatures stay as they are. The strings appended, the parameter keys such as "imageUrl", "relationIds" and "archiveIds", and the header handling inside the `UnsupportedEncodingException` try blocks all stay the same.

A test doesn't need to exercise anything new, but it should confirm that nothing moved. For each of the five methods, a test could stub `tool` and a user with a known IP and port, then capture the URL string each call receives. The upload URL should end in "/pangu/iip/iip-faceserver/file/uploadImage". The search URL should end in ".../pictureSearch/searchLibGetTop" and the save URL in ".../phoneColl/savaCollRecord". The feature URL should end in ".../pictureSearch/getPicFeature". The dictionary URL should be ".../dictionary/type/" followed by the given type. The test should also confirm that a null or invalid user still reaches `onFailed(-1)` without any request being made.